Exporting an environment as a ZIP download can leave its temporary export folder behind on the server, and the ZIP stream may stay open, whenever zipping fails partway. Cleanup should always happen, even when the download is interrupted, so temporary files do not build up.

In the environment export, the code opens a ZipOutputStream on the response output stream and calls zip.addFolderToZip. It then flushes, closes the stream and deletes the parent of exportedFolder, all in sequence. If addFolderToZip or flush throws, for example because the client disconnects or a file cannot be read, control jumps straight to the catch block. That catch only logs. The stream never gets closed, and ApplicationUtil.deleteFolder never runs, so the temp directory stays on disk.

I'll open the stream with try-with-resources so it closes on any exit. I'll move the folder deletion into a finally block so it runs whether or not zipping succeeds. I'd rather not put the deletion in the outer catch, because that would duplicate it. The outer catch still logs failures. The same pattern exists in RQMSpecificationAction's ZIP download, so I'll apply the same fix there.

A test should make addFolderToZip throw and check two things: the folder was deleted and the stream was closed.